The online-users view model refers to its reactive types and operators through short, unclear names such as `b_2`, `a_2`, `Flowable.a` and `Flowable.c`. Meanwhile, the neighbouring view models are moving to the standard RxJava 2 names. This makes the class hard to read and review, and it ties it to identifiers that don't match the public `io.reactivex` API used elsewhere. The class should use the normal RxJava subject types and static operators while behaving exactly as it does today: the same subject semantics, the same merged user in/out stream, and the same two-second load-more timeout.

Right now the class imports `h.b.k.a_2` and `h.b.k.b_2` and declares its subjects with them. `onlineUserSubject`, `groupItemSubject`, `onlineUserCountSubject`, `activeUserRemoveSubject` and `activeUserAddDenySubject` are all `b_2` built with `b_2.b()`. `activeUserAddSubject` alone is an `a_2` built with `a_2.b()`. The user in/out stream is built with `Flowable.a(...)` over two flowables, and both load-more paths start their timeout with `Flowable.c(2L, TimeUnit.SECONDS)`. None of these names says what it does. That is why the class is confusing next to `LPGlobalViewModel`, `LPChatViewModel` and `LPDocListViewModel`, which are being moved to `PublishSubject`, `BehaviorSubject`, `Disposable` and friends.

The mapping follows from how the related classes are being converted. In `LPGlobalViewModel`, `b_2` fields such as `publishSubjectUserIn` become `PublishSubject`, and `a_2` becomes `BehaviorSubject` in `LPChatViewModel`. So I use `PublishSubject.create()` for the five `b_2` fields and `BehaviorSubject.create()` for `activeUserAddSubject`. Keeping that single field as a behavior subject matters. A late subscriber to active-user additions currently gets the most recent value, and that replay has to survive. If I flattened everything to `PublishSubject` for uniformity, I would quietly change what UI code sees when it subscribes after an add.

For the static operators, `Flowable.a` takes the two user in/out flowables, both produced with `BackpressureStrategy.BUFFER`, and feeds a single filtered stream. That is `Flowable.merge`. `Flowable.c` taking a delay and a `TimeUnit` and handing a `Long` to a consumer is `Flowable.timer`. I considered leaving the call sites untouched and only changing imports, but `Flowable.a`/`Flowable.c` would then still refer to something unclear. Naming them explicitly is what makes the intent reviewable, and it matches the operator names used by the other converted files.

The chained instance calls after these, such as `.a(Predicate)`, `.a(AndroidSchedulers.mainThread())` and `.b(Consumer)` on the timer, still use short names. I'm keeping this step to the imports, subject declarations and the two static factories, but those chained calls probably need the same treatment. That depends on what the rest of the project expects from the `Flowable` type, so they still need a look. The same goes for any other file that subscribes to these subjects or calls `getPublishSubjectUserIn`/`getPublishSubjectUserOut` and still uses the old names; those callers have to compile against the new types too.

Edge cases to keep in mind start with the in/out merge. `publishSubjectUserIn` and `publishSubjectUserOut` have different element types, and the stream is filtered as `LPResRoomModel`, so the merged type must stay compatible with that predicate. The timer-based `loadMoreSubscription` is reassigned on every call to `loadMoreUser`. That overwriting behaviour should be unchanged by renaming the factory.

A test should pin down four things. First, an observer subscribing to the active-user-add stream after an emission still receives that last value, while the remove and deny streams deliver only later events. Second, both user-in and user-out events reach the merged handler. Third, a load-more request triggers its timeout callback once after two seconds. Fourth, online-user and count updates still reach current subscribers.